BaseActivity and BaseVMFragment each carry an identical block that reacts to the view model's state stream. It shows or hides loading, toasts the error message and calls handlerError. Two copies of the same rule can drift apart. The behaviour should be defined once and shared by every screen that observes ViewState.

Today both base classes observe mStateLiveData with the same when over ViewState. Loading calls showLoading. Success calls hideLoading. Error calls hideLoading, then ToastUtils.showShort with the message, then handlerError. Each base class imports ToastUtils and ViewState only for this. I want the mapping to live on the sealed ViewState itself, as a method that takes the three screen callbacks. The hosts can then pass ::showLoading, ::hideLoading and ::handlerError. A shared base class or an extension elsewhere would also work. But Activity and Fragment don't share a hierarchy, and keeping the rule beside the states makes it hard to miss when a new state is added. The when is exhaustive, so a new subclass forces an update. Once it moves, the ToastUtils and ViewState imports go away from both hosts, and the view model file imports ToastUtils.

Order matters and should be pinned down by a test. On Error, hideLoading runs before the toast, and the toast runs before handlerError. A null msg is passed to showShort as it is, the same as before. Separately, I'm caching the reflected item type in BaseLoadMoreFragment lazily instead of resolving it on every page load.